LoginPopThirdTest is flaky. A test that logs out right after a WeChat login can hang or misbehave depending on which test ran before it. The tests should run in a stable order, with the QQ-refusal case first, so results are the same every run.

The test class runs under RobolectricTestRunner, and JUnit gives no fixed method order. When the WeChat-login test runs before the QQ-refusal test, the QQ test's logout probably waits on the user save that the WeChat login started. Between tests, the sandbox resets the main looper, which can leave that save unfinished, so the logout hangs or sees stale state. I can't make the looper reset finish pending work, and restructuring the login flow is out of scope for a test fix. The simplest fix is to pin the order so QQ's refusal runs first.

FixMethodOrder with MethodSorters.NAME_ASCENDING does that, provided the QQ test's name sorts before the WeChat one. That needs checking against the actual method names. A comment on the class should say why the order matters, so nobody removes the annotation later. This only makes the tests deterministic. It doesn't resolve the underlying dependency on an unfinished save.